The flexi plan details screen is out of step with the shared code it relies on. It imports the dialog utility under a name that no longer matches the project. It also calls three endpoints on the request interface by short, unclear names (i, v, G), which makes the payment submission, voucher lookup and voucher validation calls hard to read and keep in sync. The screen should build against the current dialog utility and the descriptively named endpoints. After a successful submission, the "Done" dialog should still close itself and then close the screen.

This activity does three kinds of network work through RequestInterface. It submits a subscription payment from two different flows, fetches voucher details, and validates a voucher. Today those calls go through methods named i, v and G. The names are unclear and do not say which call is which; i serves both payment flows. On success, both payment flows show a "Success" dialog through CustomDialog, built from a title, a message containing the order id, a "Done" label and a null argument, with a trailing lambda that dismisses the dialog and calls finish().

The immediate need is alignment. The dialog utility the project now provides is CustomDialogs, and the request interface should expose the endpoints as submitSubscriptionPaymentForOmni, getVoucherDetailsOmni and validateVoucherDetails. I map i to submitSubscriptionPaymentForOmni at both call sites, v to getVoucherDetailsOmni, and G to validateVoucherDetails. The request bodies stay the same EncodedRequestt built from the DES-encoded JSON. The Observer<String> subscription chains stay the same too.

For the dialog utility I alias the import, CustomDialogs as CustomDialog. Renaming every reference in this file is the other option, but the alias keeps the call sites untouched and the change small. It is only sound if CustomDialogs keeps the same method and parameter order as before, and I still need to check that. The success callbacks are the real design choice. I could keep the trailing lambdas, but I would rather pass named listener objects, WatchoFlexiPlanDetailsDoneListener and WatchoFlexiPlanDetailsCloseListener. Each takes the activity as a constructor argument and goes in as an ordinary last argument after null. That probably suits the listener type the new dialog API expects better than SAM conversion of a lambda, and it gives the dismiss-and-finish behaviour a name. Because those listeners live outside the activity and may need its context, I drop private from activityContext. I would rather expose that one field than have the listeners reach in some other way. Whether they actually read it, or only call finish() on the activity they are given, is something I need to confirm when I write them.

The edge cases are in that behaviour. Both success paths used to do exactly two things: dismiss, then finish. Each listener must do both, in that order. If a listener only dismisses, the user is left on a screen whose order has already gone through. The two paths get differently named listeners, but I see no reason their behaviour should differ, so I will keep them identical unless a real need shows up. The failure branches, which strip text after "|" in resultDesc or show it through DialogHelper.showMessage, are outside these edits and stay as they are. Holding the activity in a listener for the dialog's lifetime is fine, since finish() ends both together.

Other files have to move with this one. RequestInterface has to declare the three descriptive methods with the signatures these call sites use, returning an Observable<String>. CustomDialogs must exist under app.util. The two listener classes must be created with a constructor that accepts this activity. Other screens that called i, v or G, or imported CustomDialog, probably need the same updates, and I should search the project for them.

A test should pin down the renamed endpoints and the dialog flow. Each of the four network paths should invoke the intended RequestInterface method with the encoded request. A successful payment response from either flow should show the dialog with the order id in its message. Pressing "Done" should both dismiss the dialog and finish the activity.